The binding for the RalraRen list activity exposes its empty-state view stub through a custom `bindingsupport.ViewStubHolder` wrapper instead of the standard data-binding type. Callers and generated code should work with the standard AndroidX stub type, so the binding matches normal data-binding conventions and shared tooling.

Right now the abstract `ActivityRalraRenListBinding` declares `stubEmptyState` as a `bindingsupport.ViewStubHolder`. Its constructor takes one as a parameter. The implementation class wraps `bindings[7]`, cast to `ViewStub`, in a new `ViewStubHolder` before passing it to super. The fix is to switch both classes to `androidx.databinding.ViewStubProxy`, which also wraps a `ViewStub` through its constructor. The imports, the field type, the constructor parameter and the construction site all change together. Only the wrapper type changes: the other arguments to the constructor, such as `dropSelectFilter`, `inlineSearch` and `speedDialOverlay`, keep the same types and order. I'm not keeping the custom holder alongside the standard type, because two stub types would just confuse callers.

Anything else in the project that reads `stubEmptyState` probably calls methods on the holder type. Those callers still need a look to confirm they only use what `ViewStubProxy` provides. The implementation class may also set up inflate listeners or check whether the stub is inflated, and that code should be checked too. A test should confirm that the binding inflates, that `stubEmptyState` is a `ViewStubProxy` wrapping the stub at index 7, and that inflating it shows the empty state.